On the auth screen, the button that opens the birth date picker does not show a calendar icon, so its purpose is unclear. It should show a calendar icon, and the button that empties the filter query should keep its close icon.

Right now AuthScreenContent case 0 passes ComposableLambdaCache.iconButtonContent as the content of the date picker button. So the icon depends on a cache entry that is not tied to this button and probably is not a calendar. I want the icon next to the other composable lambdas in NativeChatComposables, with a name that says which button it belongs to.

For the date button I am adding a new ComposableLambda with key 1523664218 that wraps SocialUiLambda.Companion.getCalendarMonthIcon(). Its tracked flag is false, the same as emptyStateLambda. The close icon for case 4 already exists as bodyLambda, so I am only giving it a second name rather than building another instance. I still need to check two things: that bodyLambda is declared before the new alias, so static init does not read null, and whether case 4 is switched to the alias. Other buttons on this screen are also being pointed at clearer names, such as the cancel label in case 1.

A test should render case 0 and case 4 and check that each shows the right icon.